The pay-password popup in PayPwdPopup builds and positions its window with bare numbers: -1 for the width and height, and 17 for the gravity. Comments have to explain what each number means. The popup should name these values with the framework's own constants, so the code reads on its own and stays correct without the comments.

Right now PayPwdPopup creates its PopupWindow with -1, -1 and true, and shows it with showAtLocation(popupView, 17, 0, 0). A comment says -1 means MATCH_PARENT and true makes the window focusable. A second comment says 17 is Gravity.CENTER. The behaviour is fine. The trouble is that a reader has to trust the comments, and a comment can drift away from the number next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and Gravity.CENTER for the gravity, which means importing android.view.ViewGroup and android.view.Gravity. The comment about -1 goes away, but I keep the note that true makes the window focusable, because a boolean argument still says nothing by itself.

These constants have the same values, so the window's size, placement and focus don't change. The setFocusable, setBackgroundDrawable and update() calls after showAtLocation stay exactly as they are. The same cleanup probably belongs in other places that use magic numbers, such as RESULT_OK checks and the layout inflater service name, so I'll sweep those too. No behavioural test is needed. A quick manual check that the popup still fills the screen and takes input is enough.